When a table node is disconnected, the code walks the nodes downstream of it and tidies up the step precedences that link them. If a downstream node's metadata object is not a transformation step, this fails with a cast error. It also removes the wrong precedence, or none at all, when no precedence actually comes from the disconnected step. Disconnecting should skip nodes that are not steps and remove only the precedence that truly links the two steps.

In the loop over outputLinks, each downstream node's model returns a metadata object through getMetadataObject(newStore). The code casts that object straight to TransformationStep. Some downstream nodes probably return some other CMetadata, and for those the cast throws before the existing null check on nextStep can help. The fix is to fetch the object as CMetadata and keep it as nextStep only when it is an instance of TransformationStep. Otherwise nextStep is null, and the existing guard skips the work.

The second fault is in the search over getSuccessorDependencies(false). The loop writes each entry into stepPrec before testing whether its first predecessor's FQID matches fromStep. If nothing matches, stepPrec ends up holding the last precedence scanned, and removeSP deletes an unrelated link. If the list is empty, stepPrec stays null and gets passed to removeSP anyway. I'll test each entry through a local candidate and assign stepPrec only on a match. Then I'll call removeSP only when stepPrec is non-null. A match from an FQID compare is the condition the comment already states, so I'm keeping that test and only fixing what happens when it fails.

The classifier-map unhooking that follows stays inside the nextStep block and runs as before. I haven't checked whether it relies on stepPrec. Tests should cover four cases: a downstream non-step node, which should give no exception; a step with no matching precedence, where nothing is removed; a step with several precedences, where only the one from fromStep is removed; and a step with no precedences at all.